Backing up the database on newer Android versions goes wrong in several ways. If the backup folder holds any file whose name is shorter than nine characters, the backup crashes. If the radix backup already exists, the transit backup may not be found, and a duplicate transit file gets created next to the old one. When writing a backup file fails, nothing tells the user, so they think the backup worked. Backups should finish reliably, replace the existing files instead of piling up copies, and report a write failure clearly.

The backup routine queries the media store folder and walks the cursor twice. The first pass looks for the radix file and the second looks for the transit file. Each pass compares the first nine characters of every display name with the first nine characters of Global.BACKUP_RADIX or Global.BACKUP_TRANSIT by calling substring(0,9). Any shorter name, even one belonging to some unrelated file in the folder, throws and ends the whole backup. The second pass also starts from wherever the first one stopped with break, because the cursor is never rewound. A transit file listed before the radix file is never seen, and WriteTextFile30(1) then writes a new one instead of overwriting the existing one. The cursor is also never closed.

The fix for the comparison is startsWith on the nine-character prefix. It keeps the current behaviour that a name with a suffix after those characters still matches, and a name too short to hold the prefix simply fails to match. I could guard with a length check before substring, but startsWith says the same thing in one call. For the second pass I call moveToPosition(-1) before the loop, so moveToNext starts at the first row again. That is cheaper than running the query a second time.

Both write paths currently swallow IOException in empty catch blocks. When writing the existing radix file fails, I show a short toast, close the cursor and return, so the transit step is skipped rather than run against a half-failed state. The catch in the file-writing helper gets a Thai toast and an early return, so the media scanner is not asked to index a file that was never written. The cursor needs closing at the end of the method as well as on the early exit. The import side in FileChooser has two empty catches and two that only print a stack trace, and all four get matching toasts.

A test should put a short-named file in the backup folder and confirm that the backup no longer crashes. It should also order the rows so the transit file comes before the radix file and check that the transit file is overwritten, with no second transit file created. A simulated write failure should show a toast and leave the cursor closed.